The class that computes a list's item key (a library's tag for kind 25, otherwise the item itself) is named NavCallback, which implies navigation. This misleads anyone who reads the list-building code. Its name should describe what it really does, and every caller should still compile with no change in behavior.

NavCallback in remix.myplayer.ui.nav has only one job. It maps an item to a lazy-list key: for kind 25 it returns the Library's tag, and for every other kind it returns the item itself. Nothing about it navigates, yet the name suggests it does. LibraryItemHandler casts its target to NavCallback when kind isn't 0, looks up the item at the given index and passes it through. IndexedItemHandler, SongListBuilder, LibraryColumnContent and MultiCaseFunction all use it as the key argument in the same way. I'm renaming the class to ListItemKey rather than wrapping or aliasing it, because an alias would keep the misleading name alive.

This is a pure rename. The kind values (19–22, 25, 26) stay as they are. In LibraryItemHandler only the import and the cast change, and the index lookup stays the same. Every other reference in the project still needs a search. A test should check that kind 25 returns the Library's tag and that other kinds return the item unchanged.